The GPS service gets three things wrong. First, when the device is stopped, the idle seconds add to stopped time but not to overall trip time, so the trip time comes out too short. Second, heading is a plain average of bearings, so a route wobbling just either side of north reads as roughly south. Third, while recording, an inaccurate first fix can still reach the point-storing logic before any usable position exists. Trip stats and the recorded track should reflect reality in all three cases.

In the stopped branch, updateStatistics adds lastInterval only to tripStats.stoppedTime. I want that time to count toward the trip as well, so I'll route it through CalorieCalculator.accumulateTime. That helper probably updates both stoppedTime and tripTime, but I still need to check exactly what it does. The heading is currently the arithmetic mean of step bearings in 0–360. Two steps at about 359° and 1° average near 180°, which is the opposite of the real direction. I'll sum the cos and sin of each bearing into north and east components, take atan2(east, north) in degrees, and normalise into 0–360. That gives the circular mean. Wrapping the arithmetic mean with offsets would be harder to reason about.

In onLocationChanged, the recording block runs whenever paused && !suspended. If the first fix is rejected, current is probably still null, so I'll also require current != null. Tests should cover three cases. Stopped fixes should give equal stoppedTime and tripTime. Alternating longitudes that wobble around north should produce a heading near 0 or 360. A recording whose first fix has 80 m accuracy should store no points.